The quiz timer misbehaves in three ways. If the system recreates the timer fragment, for example after the process is killed in the background, it comes back without its presentation policy, and anything that reads the policy can crash. While the timer is running, asking for the elapsed time returns a stale value: either the preset value or the time at the last stop, not the time up to now. Checking a quiz while the timer is stopped adds time to that quiz's answer again, so recorded answer times are inflated. The timer should survive recreation, report live elapsed time while running, and count each stretch of time only once.

Right now newInstance puts the policy straight into mQuizPresentationPolicy. When the system rebuilds the fragment it calls the no-argument constructor and skips newInstance, so the field comes back null. The comment already admits this. The fix is to store the policy in the arguments bundle with putSerializable and read it back in onCreate. That assumes QuizPresentationPolicy is Serializable, which I still need to check. The settings dialog has the same problem with its policy, so I'm moving it to arguments there too. Restoring the policy some other way, such as from saved instance state or by asking the activity, would need more plumbing than arguments do, and the arguments survive recreation on their own.

getElapsedTime only handles two cases today. If mLastestOut is set, it returns that stop time minus the chronometer base; otherwise it returns mBase. Nothing covers a timer that is running, so before the first stop it returns the preset, and after later restarts it keeps returning the old stop time. I'll add a first branch for mIsRunning that returns SystemClock.elapsedRealtime() minus mChronometer.getBase(). The existing stop branch and the preset fallback stay as they are. This depends on mIsRunning being set when the timer starts and cleared when it stops, which I should confirm.

When a quiz is checked and it is the current quiz, the check adds the time since mLastestIn to its answer. It does this even when the timer is stopped, and the stop has presumably already added that stretch, so the time gets counted twice. Requiring mIsRunning as well prevents that. Tests should cover three things: a fragment restored from arguments has a non-null policy, elapsed time grows while the timer runs, and a stop followed by a check adds the stretch to the answer once rather than twice.